A screen that another screen covers stays added and merely hidden, so it keeps running underneath. A map screen that pushed its own settings mode keeps that mode and its map live, so the screen opened over it starts in the wrong settings, and a videos poll that comes in meanwhile reads the wrong video settings. A covered screen should truly stop until it comes back, then be rebuilt with the state it kept. The screen opened over it should still start in the settings of the screen that opened it. Going back with results, and switching pages from the root, must keep working.

Today, when `addScreen` opens a screen, it hides the current top in the same transaction that adds the new fragment. Going back, `showAgain`-style code just calls `show` on the fragment beneath, and `popToRoot` closes everything above the first screen and shows it. Every commit is `commitAllowingStateLoss` followed straight away by `executePendingTransactions`. Because nothing is ever detached, a covered screen keeps its view, its started state and anything it set up while it was showing. That includes a settings mode that a map screen pushes and only gives up when it stops. So the covered screen is the real cause: it never stops, so it never cleans up.

I'll detach the covered screen rather than remove it. Removing would lose the fragment and its arguments, and the back stack would have to rebuild it from nothing. The other route is to keep it hidden and have each screen react to being hidden, but then every screen would need that code. Detaching destroys the view and stops the fragment while keeping the instance, so attaching it again rebuilds the view from what it kept. The order matters. The new screen has to be added and started first, while the opener's settings mode is still in force, and only then is the screen under it detached. So I'll use two separate transactions in that order, not one. Coming back becomes show plus attach in a single helper, used both by navigating to an existing destination and by going back. `popToRoot` now also detaches the first screen, because the page navigated to next takes the place of them all, and navigating to the first one shows it again.

Once fragments are really started and stopped by these transactions, a screen may navigate from inside its own start. That would call `executePendingTransactions` again while it is already running, which the fragment manager does not allow. I'll send every commit through one `run` method that commits, and runs pending transactions only when it is not already running, guarded by a flag reset in `finally`. A nested navigation's transaction is then picked up by the run already in progress.

Going back while a transaction runs needs more care. The screen underneath has to be attached with the merged params, and that cannot happen part way through a run. So when the flag is set, `popBackStack` posts itself to the main looper and returns true. When the post runs, it pops only if the fragment that was on top is still the top one. That way a screen that already went back some other way is not popped twice.

Other code probably has to follow. Views of covered screens now go away, so tests and callers that held on to a view from before going back need to look it up again. Screens that register for RSS data as their view is made will miss loads that finished while they were detached. So the data provider should probably hand a new listener the last good load of its type. The scheduled videos poll should read the app's own video settings, not a mode a map screen pushed.

A test should pin down the following. Opening Home over Traffic, and Map over Settings, leaves the covered screen's settings mode and map behind. The new screen sees the opener's settings. A videos poll still keeps the videos. Going back shows the same data again on a rebuilt view.